The VoiceBuffer method that the emergency burst logic uses to size its bursts is called getFreeCount. The name suggests a count of free buffer slots, but the method actually returns how many codec frames go into one blob. Rename it so it says what it returns, and keep the burst behaviour the same.

Right now sendNextBurst in EmergencyVoice computes bufSize as voice.getFreeCount() * 20. It then works out toSend as the ceiling of BURST_PERIOD / bufSize, and it sends nothing when bufSize is 0. The comment there explains the numbers as "free blobs". In VoiceAudioController, though, getFreeCount just returns opusCodec.getNumFramesForQuality(getVbrMaxQuality()), which is a count of frames per blob at the VBR max quality, not a count of free space. The name and the comment lead a reader to believe the burst size depends on how full the buffer is, and that is wrong.

I'll rename the method to getFramesPerBlob in three places: the VoiceBuffer interface, the VoiceAudioController override, and this call site. I'll also reword the comment. I'm not adding a new method next to the old one, because two names for one value would just keep the confusion going. The arithmetic and the zero guard stay exactly as they are. Any other implementers or callers of VoiceBuffer probably need the same rename, and the compiler will flag them. A test should pin down that toSend stays 0 when frames per blob is 0, and that 10 and 15 frames per blob still give 5 and 4 blobs per burst.